The Parcelable creators in app.model parse safe-parcel blocks with our own app.parcel.ParcelReader helper, and FgCreator is one of them. That helper copies what the Play services SafeParcelReader already provides. Each creator has to stay in step with our copy instead of the library format it is meant to match. I want FgCreator, and the other creators alongside it, to read their fields through SafeParcelReader directly. Decoding must stay exactly as it is: the same field ids, the same defaults, skipping of unknown ids, and the end-of-block check.

FgCreator.createFromParcel reads a header to get w, the end position of the object's data. It then loops over field headers and dispatches on the low 16 bits. Id 1 is a ContactInfo parcelable. Ids 2 and 3 are strings. Ids 4, 5 and 7 are typed arrays of KgData, HgData and CgData. Id 6 is a string array. Any other id is skipped. After the loop it makes sure reading stopped exactly at w, then builds a BarcodeParcel from the seven values. Every primitive goes through app.parcel.ParcelReader.

The need is consolidation, not a bug. ParcelReader duplicates SafeParcelReader, so I mean to point every creator at the library class instead of keeping a private copy alive. I could leave the helper in place and have it delegate to the library, but that keeps a needless layer. Calling SafeParcelReader directly makes each creator read the way the library's own generated creators do.

This is mostly a name mapping. readHeader stays readHeader. readString becomes createString, readParcelable becomes createParcelable, readTypedArray becomes createTypedArray and readStringArray becomes createStringArray. skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The other creators need the same treatment, and their helper names vary. PointsInfoCreator uses validateHeader, which maps to validateObjectHeader, and its readBytes maps to createByteArray. BarcodeParcelCreator uses readIntValue, which maps to readInt. I still have to check that our helpers behave like the library in the edge cases. A zero-length or null marker should give null, unknown fields should be skipped by their declared size, and a parcel that ends early or runs past w should throw. Once no creator imports app.parcel.ParcelReader, it can probably be deleted.

A test should write a parcel with SafeParcelWriter holding all seven fields, in order, out of order and with some missing. It should check that FgCreator rebuilds an identical BarcodeParcel and that missing fields come back null. It should also add an unknown id to confirm it is skipped, and corrupt the block length to confirm ensureAtEnd still throws.